The friend-profile screen still uses the old networking base class and the old profile model: it extends StringResponseHandler and parses into a Friend. The rest of the UI is moving to the new HTTP callback base and the unified user model. This callback should follow, so the screen keeps compiling and keeps refreshing the viewed friend's profile after the move.

Today FriendInfoCallback extends StringResponseHandler and overrides onStringSuccess. When the result code is 0, it reads the "data" object and parses it into owner.friendInfo, which is the same object taken from viewParam.data, not a copy. It then sets isFriend from optBoolean("is_friend"), so a missing key reads as false, and calls bindFriendInfo. The sibling callbacks (FriendListCallback, FriendsApplyCallback, UserInfoCallback, MyInfoResponseHandler) are moving to JsonCallback with onResult and to UserInfo2 with fromJson. This one has to match, or it breaks once the old base class and Friend go away.

The change is purely mechanical. I switch the import and base class, rename the override to onResult with the same parameter list, and call fromJson instead of parse. The in-place merge into the viewParam object, the code-0 check, and the is_friend default all stay as they are. FriendInfoView's friendInfo field probably needs its type changed to UserInfo2 too, and I still need to check that. A test should check three things: a code-0 reply with data updates the shared object and isFriend; a missing is_friend leaves isFriend false; and a non-zero code leaves both untouched.